The game-over test drives the name entry and the high-score screen through its own inline steps. MenuTest and ExitTest each keep their own copy of the same steps. The copies differ in how long they wait before reading the score lines or pressing Back, so the tests can break in different ways. All the tests should go through one shared, reliable sequence.

Right now GameOverTest, after the game-over image, waits for a TextBox and sets the name "Crasher". It chooses confirmCommand, waits for scoreThread and scoresImage, and reads the fourth line of scoreLines. Then it fires exitCommand and waits for menuThread. MenuTest has static helpers for the same steps (endGame, enterName, scoreLines, back), and ExitTest writes them out once more. A new PaidTest needs them too. So I move them into Play, next to the other play helpers. There, scoreLines also waits until scrollPos is above zero, so the screen's commands are in place before a test presses Back. Inlining that extra wait in each test would just spread the copies further.

In this file the name entry becomes Play.enterName, the check becomes Play.scoreLines()[3], and the exit becomes Play.back(). The TextBox and Command imports are then no longer needed. The test should still check that "Crasher" is the fourth score line. It should then go on to the saved "cr" setting and the next game.